Mini program pages should look the way the server describes them: the page's theme sets the toolbar colour and title text colour, the orientation is respected, and entry pages show no back button. Today the title only reaches the activity title and the theme is ignored. A page that has been opened once should also reopen with no network at all, including when the backend serving page info is down, not just the package host.

The existing test checks that the index page renders, that its title arrives through getTitle(), and that a second open still works after stopOss, so the package comes from cache. It does not check how the page is styled, and it keeps the backend running for the second open, so page info is always fetched live. I want the page info persisted in Weex storage after the first successful fetch, and read back when the backend can't be reached. I also want a custom toolbar whose background and title colour come from the theme. The activity therefore needs to expose toolbar, titleView and backIcon so the test can inspect them, and it has to call setRequestedOrientation. The back icon's parent container should be hidden on entry pages.

The test should pin down several things. The title text sits in titleView, not the window title. The toolbar background is a ColorDrawable of 0xFF2D6CDF. The title is white. Orientation is portrait. The back icon's parent is not shown. That assumes the stub server's index page theme carries those values, which still needs a look. For the offline half, I stop both the OSS and backend stubs before opening again and require a render. One edge case: a page never opened before has nothing stored, so offline it should still fail. This test doesn't cover that.